Question type codes such as "0001", "0002", "0004" and "0005" are written as bare string literals in several question screens. Their meaning is unclear at a glance, and a typo would silently route a question to no page. The codes should have one readable, shared definition.

The test screen builds its pages by switching on questionModel.getType(). "0001" and "0002" each get a UIChoiceQuestion with onTested wired. "0005" gets a UIAnswerQuestion. "0004" gets a UIJudgeQuestion with onTested. Only the Chinese comments explain what each code means. The same literals are repeated in the pick-up screen and throughout UIChoiceQuestion, and the exam screens use "0003" and "0005" too. A mistyped literal compiles fine, and the question just falls through the switch with no page. I'll switch on named constants on TestQuestionModel instead, such as TYPE_SINGLE_CHOICE. They have to be compile-time String constants for a Java switch case to accept them. The exam code can use constants on Question too, so the same pattern fits here.

The values must stay exactly the same, and so must the mapping from code to fragment. A test should check that each of the four codes still produces the same fragment type. It should also check that an unknown type still adds no page. I'll update the pick-up screen and UIChoiceQuestion in the same pass. Other code that still uses these literals needs a look.